This file no longer compiles against the current data model classes. Several constructor calls use parameter names the model types probably no longer declare: the scene AI image body, the read-file result, the directory listing result and the default image-selection option. The class's constructor parameter also probably clashes with a property the base API class already holds. The file should build again and send the same JSON replies to the web side. The field names used for the image URL, file data, file names and source type must match the model classes.

Right now, `CppFileJsApi` declares `private val toolsWebView` in its constructor and also passes it to `CppFileJsApiAI`. If the base class already holds a `toolsWebView` property, which seems likely, the private val redeclares it and clashes. A plain constructor parameter is enough, because the base class keeps the reference. Code that reads `toolsWebView` inside the class would then resolve to the base property, and I still need to check that it is visible there.

The other failures are named arguments that have drifted from the model constructors. For `ISceneBodyAiImage` I pass `url` instead of `imgPath`, which also lines up with `IActorBodyAiImage(url = ...)` in the other branch. For `ReadFileData` I pass `dataUrl` instead of `data`. For `ReadFilesOrDirectoryResult` I pass `fileNames` instead of `filesOfDirectory`. The fallback `SelectImageOption` gets `sourceType = "album"` instead of `fileType`. I keep the named form rather than switching to positional arguments. Positional calls would compile even if the parameters were later reordered, and they would silently put values in the wrong fields.

The web side sees these field names through `gson.toJson`. I need to confirm that the JSON keys come from the current property names, or from serialized-name annotations, and that the front end expects those keys. That applies most of all to the `isActor` false path, the read-file reply with code 7143 or success, and the directory listing. A test should serialize each reply and check the keys and values. It should also check that a null `data` in the image selection falls back to the album source with the ".png" extension.